In ConversationRequest, the code that picks up an outbound campaign from a stored push message is hard to follow. It calls PushMessagePreferences through single-letter methods (e, f, d, b), so a reader can't tell which push id is read, what is looked up, or what is cleared. Readers should be able to see at a glance what happens, with no change in behaviour.

Today the flow works in four steps. It reads a push id with PushMessagePreferences.e(). If that id is empty and FeatureFlags.isEnabled(2131034169) is on, it falls back to f(brandId). It then loads the message with d(pushId, brandId). Once an unexpired outbound campaign has been adopted, it clears the entry with b(brandId, pushId). The comments already say what the first two steps mean: the stored push id first, then a brand-specific one; they do not say what the lookup or the removal does. I am giving the preference methods matching names: getClickedPushMessageId, getLatestPushMessageId, getPushMessage and removePushMessage.

Leaving the old calls in place with extra comments would not help, because the names themselves are the trouble. The work here is pure renaming. The methods must be renamed in PushMessagePreferences itself, and any other callers probably need updating, which I still have to search for. The argument order has to stay as it is: getPushMessage takes (pushId, brandId) and removePushMessage takes (brandId, pushId). That difference is easy to swap by mistake. A test should check that the fallback is used only when the stored id is empty and the flag is on, and that removal happens only after adoption. Expired messages must only be logged.